The FTP server settings screen has two failure paths that should behave predictably and be tested. If the chosen port is already taken, the server cannot start, and the user needs to hear about it. A toast starting with "The server could not start: " should appear. The service should stop itself. FtpService.isServerRunning() should be false. The button should go back to "Start server" instead of implying a running server. If the port field holds something that is not a number, such as "21a", the port field should show "Enter a port number" and no service should be started.

The existing activity tests cover the happy path: start the server, then stop it and check that the second button reads "Start server" and the info view is empty. Nothing exercises what happens when the socket cannot bind, or when the port text does not parse. Both are easy for a user to hit. A port may belong to another app, and the port is typed free-form. A failed bind happens on the server's background thread, so the failure probably needs to reach the main thread before the user or the UI state learns of it. I want that pinned down.

For the busy port I prefer a real conflict over a mock. I open a ServerSocket on port 0 bound to 127.0.0.1 and hand its port to the activity. Then I press the button and build FtpService from the intent the activity started. The failure is asynchronous, so the test must wait for the server thread to finish. I join it with a 5000 ms limit rather than sleeping, then idle the main looper so the toast and button update are processed. For the test to join the thread, the service has to let the test reach it as serverThread, and I need to check how it is held. Whether a loopback-only socket blocks the server's bind may depend on how the server binds, so that is worth a look if the test is flaky.

I check only the toast's prefix, since the tail is the exception's message and varies by platform. I also check that the service stopped itself, that isServerRunning() is false, and that the button reads "Start server" again. Each of these is a separate way the UI could drift from reality.

For "21a" I assert the error text on the TextInputLayout with id til_port, and that getNextStartedService() returns null. That shows validation rejects the input before any service intent goes out, rather than the service failing later. The tests need ShadowToast, TextInputLayout, the app's R class and assertNull imported.